Page-view tracking in this app goes through several different analytics calls: PageTracker from two different packages, and an unclear com.d.a.b_2 helper. We want every activity, this settings screen included, to report resume and pause through one analytics library, the Umeng MobclickAgent, so session data is consistent.

Right now this settings activity imports com.analytics.agent.PageTracker and calls PageTracker.onResume(this) right after super.onResume(), and PageTracker.onPause(this) right after super.onPause(). Other activities do the same job in other ways. One uses com.analytics.sdk.PageTracker with pageStart and pageEnd. Others call com.d.a.b_2.a and b, and it is unclear what those are. With so many paths, page sessions are probably reported unevenly, and swapping the SDK means editing scattered calls.

I'm replacing the import with com.umeng.analytics.MobclickAgent and calling MobclickAgent.onResume and onPause. Each call stays where it is now, after the super call. I'm not pulling this into a shared base activity. That would be a bigger refactor, and each activity keeps its own lifecycle code. The other activities need the same swap. After that, a grep should find no PageTracker or com.d.a.b_2 call left anywhere. A check should confirm that every activity makes a matching resume and pause call.